In the board screen, the flag that records whether the current user can manage the board has an unclear name, `shi`. It is set from the per-board permission in `AppConstants.resBean` or from the global manager permission. It decides whether the settings icon shows, is passed into `WayAdapter`, and is sent on when a post is opened. The same word is also used as an intent key for a post's follow state, so readers mix up the two. Please give the field a name that says what it means, with no change in behaviour.

The field `shi` is a package-visible boolean on the activity that starts as false. In setup, if `AppConstants.resBean` is present, a switch on the board `name` sets it to true when the matching permission getter (`getIsJccr`, `getIsPpjc`, and so on through `getIsItu`) returns "1". A second check on `getIsManager()` can also set it to true. The value then decides whether `search` shows the `nav_setup` icon. It is passed into the `WayAdapter` constructor, and it is put into the intent under the key "isbool" when a list item is opened. The comments around it already call this a manager check, so the meaning is clear. Only the name is not.

The name causes real confusion. In the same item-click handler there is `intent.putExtra("shi", listBeen.get(position).getIsFollow())`, which sends the follow state under the string "shi". A reader sees `shi` the field and "shi" the key side by side and can easily assume they are related, when one is board-manager permission and the other is per-post follow state. I'll rename the field to `isManager`, which matches `getIsManager()` and the wording in the existing comments.

I am deliberately not renaming the intent keys. Both "shi" and "isbool" are read by whatever activity receives that intent, and changing them here without changing the reader would quietly break that screen. This should be a pure field rename. The "shi" key stays exactly as it is, and so does "isbool", which just carries the renamed field. I'm also leaving the `isManager == true` comparison as it is, to keep the change to naming only. The comments that mention `shi` by name need updating along with the code. These are the note that the flag stays false without `resBean`, and the note that the adapter is built after the flag is settled. Otherwise they would point at a name that no longer exists.

Because the field has no access modifier, another class in the same package could reference `shi` directly. Before renaming I need to search the project for uses of it outside this activity and update any I find, or the build breaks. The adapter only receives the value through its constructor, so its own parameter name does not matter for this change. The order of operations must stay the same: the flag has to be final before `new WayAdapter(...)` runs, because the adapter keeps the value it is given at construction.

Since behaviour is meant to be unchanged, a test should check the visible results. With a `resBean` granting a board's permission, or the global manager permission, the setup icon shows, the adapter is built with true, and the opened post's intent carries true under "isbool". With `resBean` null, the flag is false everywhere. The test should also confirm that the "shi" extra still carries the post's `getIsFollow()` value and not the manager flag.